Sign-in and sign-up requested by the game go through the login launcher the game activity registers at creation. Its result goes only to a callback fixed at that moment, so the code that asked for a sign-in never learns whether it succeeded. Each request should receive its own result, so the game gets its answer.

Today `AuthManager.createLoginIntent` records the request start time and builds the intent for `PIDManagementActivity`. The result lands in whatever callback was passed to the launcher when the activity was created. The sign-in work runs later, in a coroutine that has to suspend until the result arrives, so it cannot hand the launcher a callback. Rebuilding the launcher per request is not possible either, since registration has to happen during `onCreate`. I'll keep a single pending listener in `AuthManager`, set just before launching, and have the launcher's result path call a finishing method that hands the result over.

The listener is one-shot. I take it and clear it under the class lock, then invoke it outside the lock. That way a stray second result cannot resume the continuation twice, and the callback never runs while holding the lock. If nothing is waiting, I log the result code rather than drop it silently. A new wait replaces any earlier one, so overlapping requests still deserve a look. The launcher constructor probably loses its callback argument and forwards to `AuthManager` instead. The test should register a listener before launching and assert it receives exactly one result.